The navigation argument declarations for recents "see all", team and project browsing, Xiaomi onboarding, the file viewer and the prototype viewer do not compile. Each one calls the `NavDestinationArgument.path` / `queryParam` factories with argument names that no longer match the factories' parameters, and string arguments built from `NavType.StringType` do not fit the expected types cleanly. I want these declarations to build again with the same meaning as before: the same names, the same path or query placement, and `isDraftsProject` still a non-nullable boolean query parameter that defaults to false. Navigation should not change.

`NavDestinationArgs` builds one `*Args` holder per route. Every call passes `type = NavType.X` to `NavDestinationArgument.path` or `queryParam`. The `isDraftsProject` call also passes `defaultArg = DefaultArg.Value(false)`. The data class and its companion factories name those parameters `valueType` and `defaultValue`, so every `type` and `defaultArg` argument in this object is unresolved. The cause is only these names, so the fix in this file is to rename each named argument at its call site. The values stay the same. I do not want to add aliases or overloads on the factories just to keep the old names. That would leave two spellings for the same concept.

The second problem is typing. `NavType.StringType` is declared with a nullable element type. With a factory that takes `NavType<T>`, T would be inferred as `String?` and not `String`. That is probably why the factories, the `valueType` property and `to` need to change as well. Widening them to accept `NavType<out T?>` lets StringType produce a `NavDestinationArgument<String>`. `BoolType` still yields `Boolean`. Making `to` infix and accepting `T?` fits the fact that query parameters are nullable by default. These edits belong in the data class's own file, not here. I still need to check whether any consumer of `valueType` relied on the narrower type.

One edge case is `isDraftsProject`. It mixes named and positional arguments: `name`, then `valueType`, then a bare `false`, then `defaultValue`. The bare `false` sits in the third slot, which is `nullable`, and the named arguments before it are in their own positions. Kotlin should accept this, and the parameter stays non-nullable with a default of false. I keep it as is so the meaning does not change. The order of the other arguments matters for that to hold. Path arguments still go through `path`, which forces `nullable = false` and sets no default. Query params still default to nullable.

Other parts of the project are being brought back to a compiling state alongside this, such as the live-graph connector and preview data, but none of that affects this object. A useful test would build each `*Args` value and assert its `name`, its `argType` (PATH or query) and its `nullable` flag. For `isDraftsProject` it would assert that `defaultValue` is `Value(false)` and that `nullable` is false. It would also check that `valueType` is the StringType or BoolType that was passed in.